The survey binder no longer builds. The localized-string helpers it relies on now live somewhere else, and the sign-up data class renamed the field that carries the registration form. The screen should compile again and work as before: localized survey text, and completing registration passes the filled-in user data along.

The binder imports localizedFormattedString and localizedString from app.localization and calls them under those names throughout. I now want to take them from app.di, where they are named formatResource and getTranslationByResId. I could rename every call site, but aliasing the two imports back to the old names is smaller and leaves the binding logic alone. I still need to check that the app.di versions take the same parameters and return the same values, because the aliases only hide the name change.

In the registration branch, the binder resets state with ActionRegistrationBackToStart. It then emits CompleteRegistration with a copy of the IdpSignUpInDto in which the dto is passed as the named argument registerUserDto. That property is now called registerUserData, so I update the named argument to match. A test should confirm that the emitted CompleteRegistration carries the dto in registerUserData, with the other fields copied unchanged.